The dial helper in the home fragment takes its phone text through a parameter named `title`. That name suggests a display label, not a number, and makes the method misleading to read. Rename it to say what it holds. Dialling behaviour must not change.

`openTelephoneDial` receives a CharSequence called `title` and turns it into a String. If the text contains a colon, it splits on the colon and dials the second piece. For example, "物业:12345" dials "12345". Otherwise it builds the tel: URI from the whole `title`. The value really is telephone text, perhaps with a label in front. Calling it `title` hides that and clashes with the comment just above, which talks about dialled numbers. I rename the parameter to `telephoneNum` and update both places that use it: the `toString()` call and the concatenation in the branch with no colon.

I am not renaming the method or changing the split logic. This is only about readability. Because a parameter name is local, callers need no edits. A test would simply confirm that both the colon case and the plain case still build the same dial intent as before.